On a density-2 screen, the line-gap plus button in the reading font panel gets stuck. Starting from a gap of 30, pressing it should go to 35 and then to 40, so that every gap in the table can be reached. Today a gap such as 35 snaps back, and the user cannot step past it.

Right now the font panel reads viewer.setting.txtTheme.font.rowGap and replaces any value above 30 and up to 39 with 34 before looking it up in rowSize. If no entry equals 34, num stays as it was. That remapping assumes the table never holds a real gap in that range. On an xhdpi screen the table is probably built from 20 dp steps, which gives 5, 10, …, 40. There 35 is a real entry, yet it gets rewritten to 34, and the lookup misses it. So the current index is wrong, and the add button cannot move from 35 to 40.

I am keeping the fallback for odd legacy values. It now applies only when the gap is missing from the table, which I check with Arrays.binarySearch on rowSize. This assumes rowSize is sorted ascending, which I should confirm. Values in the table are left as they are. A Robolectric test at xhdpi starts at 30, presses add twice, and expects 35 and then 40.